The game screen no longer builds against the rest of the code. It still uses the old names for the map camera offset, the map's scroll and top-layer drawing calls, the player's gun image, and the player's special and control flags. It also reaches the title screen through an instance field rather than the static screen slot. Other game classes now need a few things from this screen: a record of whether the player has fired, a way to clear bullets and effects, a way to free sprite images, and a way to end a running event script early. Everything should compile and play as before.

This screen still uses names that the classes around it no longer have. It reads the camera offset as TileMap.cameraX and TileMap.cameraY. That happens when placing sprites at screen edges by posMode, when drawing the aim bracket at shootX/shootY, and when packing MapData for a save. PlayerUnit and Worm already subtract TileMap.x and TileMap.y for the same offset, so the screen has to use those too. Otherwise the aim bracket and the edge placement would use a different offset from the player's own aim clamping. The same problem applies to camera.handleScrollKey, which becomes camera.scroll, to drawTopLayer, which becomes drawMap2, and to PlayerUnit.equipImage, which becomes imgGun for the HUD gun icon.

The player's flags have been renamed as well. The revive path now clears player.special. Key handling in state 96 returns early while player.special is set. State changes to 96, 97 and 98 now toggle player.controlable. The four places that go back to the title screen assign through the instance field cv.screen, and GameCanvas.screen is the static slot. I am changing them to GameCanvas.screen. I am keeping the behaviour itself unchanged: reset() and then a new TitleScene(21). I am not adding an adapter layer that maps old names to new ones. That would leave two names for one concept, and the other classes have already settled on the new ones.

Several things in this screen need to be reachable from other classes. PlayerUnit now loads the bullet image into GameScreen.bulletImage, which already exists, so nothing is needed for that. I am adding a static boolean that records whether the player has fired. I am also adding a static helper that empties both screenEffects and effects, so something like a scene change can drop leftover shots and worms in one call. A private release() goes through sortedSprites and sprites and calls render() on each GameActor. The comment says this frees sprite images, but the name render() does not match that. I still need to check that render() on GameActor really releases images and does not draw.

Event scripts need an early exit. I am making eventId package-private so the event code in the same package can set it. The end-of-script check will then fire when eventIndex >= events.size() or when eventId == 9999. One edge case: the branch only resets inEvent when eventId is 49, 57, 60, 30 or 31. When the script ends because eventId is 9999, that reset does not run, so inEvent keeps whatever value it had. I need to look at whether a script that started one of those pausing events and then hits 9999 leaves map logic paused.

Some other code needs a look too. PlayerUnit's removeItem becomes package-visible, probably so events can call it. Its bomb path now adds to GameScreen.screenEffects instead of bombs, so that list has to exist and be drawn and updated. Any remaining caller of the old camera or flag names elsewhere will also fail to build.

Tests should pin down a few things:
- With a nonzero TileMap.x/y, the aim bracket is drawn at shootX - TileMap.x and shootY - TileMap.y.
- posMode 1 through 4 places the sprite at the map offset, plus the screen size for modes 2 and 4.
- Reviving clears special, and while special is set, state 96 ignores keys.
- Each title exit swaps GameCanvas.screen.
- Setting eventId to 9999 in the middle of a script ends it on the next tick.
- The clearing helper leaves both effect vectors empty.